Streamed AI answers sometimes stop rendering partway. An unmatched `$$`, such as bash's PID variable in inline code, makes everything after it vanish even once the answer has finished. A fenced code block with a blank line inside gets cut at that line. A paragraph can be closed before its line ends, which splits inline math. The whole answer should render correctly to its end, whatever the chunk timing.

In the math-mark path of ParseMarkdown, when no end mark follows the opening mark, the code resolves "" and waits for more text. That is right mid-stream. Once uniAiXRenderEndMark is in markdownText, though, no more text will come, so the stray mark should be treated as text and markdownText resolved. Otherwise the tail never renders. Closing is also wrong. The list2 types close when raw contains "\n\n". For code that is wrong, because code may hold blank lines. Probably the lexer sees a half-streamed fence, and the block gets frozen at its first blank line. So code is never closed here. Only parseCodeTask closes it, at the closing fence. The list3 types close on `includes("\n")`. A paragraph whose raw holds one finished line plus a partial second line is then closed early. Requiring endsWith("\n") fixes that.

The worker's fake-stream path also has to change. It must set the state to completed before its final runTask, as onDone does, so that the final token update sees it. Tests should stream text in chunks with timers. They should cover an inline `$$` followed by a second paragraph, a python block with a blank line after lagging inline math, and inline math on a second line. Preset answers should render with or without a trailing newline.